When the server can't be reached, signing in does nothing visible: no message appears and the user is left waiting. A failed login call should show the generic "sorry, please try again" message and keep the user on the login screen, as other screens do.

Right now ServiceGenerator's onFailure only dismisses the progress dialog and logs the throwable. OnSuccess is never called, so the activity's failure path never runs. I'll pass a failure into OnSuccess: a Response with status 0, an empty body, and the throwable's text as the message, so existing callers need no new callback. The same goes for ServiceGeneratorWithoutDialog. Catch blocks that only catch JSONException, as in the subscription screens, have to widen to Exception, because reading an empty error body can probably throw something else. I still need to check how the login handler treats the status-0 response.

In LoginActivityTest, after the wrong-password case, I'll stop the server, sign in with valid-looking credentials, and wait for sorry_plz_try_again. nextStarted() must return null. restartServer() goes in a finally block so that later tests aren't affected.